The type-name cache in app.typenames depends on ClassNameResolver, both to build its map and to resolve class names. The rest of the app already uses Koin's platform tools for this. The cache should use those tools too, so that class-name lookup goes through one shared mechanism and no longer needs a separate resolver.

Today the file-level cache is built with ClassNameResolver.createCacheMap(). KClass.computeName() asks ClassNameResolver.getClassName(this) for the name and stores the result in the cache, so that later getCachedName calls return the stored value without resolving again. Koin's KoinPlatformTools offers the same two pieces: safeHashMap for the map and getClassName for the name. I want to switch both calls together. If I switched only one, this file would still depend on the old resolver.

The new map has to be typed explicitly as KClass<*> to String, because the old factory's return type no longer supplies those types. I expect the caching behaviour to stay the same: compute once, store, then read back. A test should check that computeName returns the class's name and that a later getCachedName returns that same value. Whether ClassNameResolver still has other users is something I still need to check before deciding to drop it.